In the video folder list, thumbnails sometimes refresh on the wrong row. When some folders contain no videos, the loaded first-video thumbnail lands on, or refreshes, a different folder's row, so empty folders shift the thumbnails of folders below them. Each folder's thumbnail should update its own row regardless of how many empty folders come before it.

The adapter builds `folderFirstPhotos` by taking the first video of each folder, but only when `videoFolder.getVideos().size() > 0`, so empty folders contribute no entry. The thumbnail loader then reports progress through `onIndexChanged(int index)` using its own position in that list, and the current code treats that index as a row position and posts `refreshItem(index)` directly. As soon as an empty folder precedes others, the loader index and the row index diverge, and the wrong item gets `notifyItemChanged`.

I'll keep a parallel list, `loaderRows`, filled alongside `folderFirstPhotos` with the row `i` of each folder that actually has a video, and translate in `onIndexChanged` via `loaderRows.get(index)`. Adding empty placeholders to the loader list is the alternative, but the loader probably can't handle a missing video, so a mapping is less invasive. The lookup runs inside the posted runnable on the main looper. If the folder list is ever rebuilt, `loaderRows` must be cleared with it; that still needs a look. A test should put an empty folder first and check that loader index 0 refreshes row 1.